The Robolectric example test drives the TP-Link real-play and playback views with a placeholder QR code, "TPQR-0001", that no account has bound. So the views exercise a camera the SDK knows nothing about, and the example does not show the real flow: bind a camera to the store's account first, then open it for live view, talk and playback. The example should bind a realistic TP-Link QR code before the views are created, and both views should use that same code. The playback window should also be corrected for the search day it names.

Right now the example builds the React context, wraps it in a ThemedReactContext and goes straight to instantiating every package's view managers. The TP-Link cases create their views with the string "TPQR-0001". They then issue commands such as createPlayer, startTalk and startPlayback. Nothing ever tells the SMB cloud SDK about that device. Those commands probably run against an unbound, malformed identifier, so the example shows an unrealistic path and any binding-dependent behaviour is never reached.

I'll add one class-level constant for a camera QR code in the TP-prefixed shape. Once the themed context exists, and before the packages are walked, I'll bind it through SMBCloudSDKContext.INSTANCE.reqBindDeviceByQrCode. That call needs a coroutine scope, for which I'll use getNewMainScope(), along with the QR code, the device username and password, and a result callback. The callback is a Kotlin function type, so from Java the lambda has to return Unit.INSTANCE. That means importing kotlin.Unit alongside the SDK class. The callback just prints the error code. An example should show the outcome, not fail on it.

The binding is asynchronous on the main scope, so I'll call settle() right after it. Under Robolectric that drains the looper so the bind completes before any view is created. Both the real-play and playback cases then take the shared constant instead of repeating a literal. That way the bound device and the viewed device cannot drift apart. I'm choosing a constant over passing the code around because it is reused verbatim and documents intent in one place.

The playback case names searchDay 20240501, but its start and end timestamps are probably not the intended window for that day. I'll set them to 1714492800000 and 1714500000000, a two-hour window, to better match the search day. I should still double-check which timezone the component uses to interpret searchDay. A test-level check worth pinning is that the bind callback fires before the views are created. Settling makes that ordering deterministic.